The orders screen takes its title from the tab it was opened on, for example "待付款订单" or "全部订单". That title is probably wrong once the user moves to another tab. The screen should always be titled plainly "订单", whichever index it is opened with.

Today OrderActivity reads the int extra "index" in initView. If the index is inside the bounds of a five-entry TITLES array, the title is that entry; otherwise it falls back to "订单". So index 0 gives "全部订单" and index 1 gives "待付款订单". The extra seems to name the tab the orders screen opens on, and the user can probably switch tabs after that. If so, a title tied to the starting tab no longer matches what is on screen. Changing the title on every tab switch would need a hook into the tab container, and one neutral title is simpler and always true.

I will call setTitle("订单", true, true) without conditions and remove TITLES and the index lookup from initView. The back and right-hand flags stay as they are. The class comment should say the index picks the tab, not the title. I still need to check whatever else reads "index", so the tab selection keeps working. A test should open the activity with index 0, a middle value and an out-of-range value, and check that the title is "订单" in every case.